The Retrofit API builder for our REST services is named `RestClient2`, which says nothing about its job: it hands out API instances. It is also easily confused with the client classes. Every data source and the REST client tests call it, so call sites read poorly. It should carry a name that describes its role, with no change in behaviour.

Today `ProductsPagingSource.createOverviewCall` picks its products API by checking `BackendEnv.isHardcodedUrl(requestParams.baseUrl)`. For a URL that is not hardcoded it calls `RestClient2.getProductsDevApiClient`, and otherwise `RestClient2.getProductsApiClient`, passing the base URL and the `OkHttpClient` in both cases. The class is a factory of API interfaces, so I am renaming it to `RestApiFactory`. I am keeping every method name and signature. I am not adding a typealias or a deprecated shim, because a plain rename keeps one name across the codebase and is simple to review.

Here only the import and the two calls change, and the branch condition stays the same. The same swap applies in `ProductRemoteDataSource`, `CarouselProductsDataSource` (`getProductsApi`, `getHardcodedProductsApi`), `QuestionsDataSource`, `BabynamePagedDataSource`, `SimilarNamesDataSource` and `RestClientTest`. There are probably other callers, so I still need to search the project for leftover references. The existing `RestClientTest` cases should still pass unchanged. They check the hardcoded-URL request and that the dev client's request path is `/product-service/123?isSizeSelected=false&recommendations=true`.